This helper file refers to okhttp3 and kotlinx.coroutines types through unclear one-letter names (okhttp3.l, kotlinx.coroutines.c0) instead of their public API names. That is hard to read and fragile, because such names are not a stable part of either library. The `createService` and `ioScope` signatures should use the libraries' public, readable type names so the code stays understandable and builds reliably.

Right now `createService` takes `interceptors: Array<l>` from an `okhttp3.l` import, and `ioScope` takes `job: c0` from `kotlinx.coroutines.c0`. It then builds `CoroutineScope(job + Dispatchers.IO)`. Neither name says what it is, and nothing guarantees these identifiers exist in the library's public API. The same problem runs through the project: other places use `y.c()`, `y.d()` and `r0.c` where `Job()`, `SupervisorJob()` and `Dispatchers.IO` are meant. So I am fixing this file alongside those, with the same approach: map each unclear name to the public type it stands for.

For `ioScope`, the job is combined with `Dispatchers.IO` into a context, so `CompletableJob` fits the use, and the scope construction itself does not change. For `createService` I resolve `l` to `okhttp3.ConnectionSpec`. The body still passes `listOf(*interceptors)` to `builder.addInterceptors`, so I need to check the element type that `RestClient.addInterceptors` expects, and check every caller of `createService`. I will also drop the unused single-letter imports. The main test is that the module compiles against the public okhttp and kotlinx.coroutines artifacts. A small test of `ioScope` should confirm the returned scope carries the given job, and that cancelling the job cancels the scope.